The chat wall's send callback calls members that the chat wall activity does not have (`messageInput`, `loadMessages`, `loginAndLoadMessages`), so it does not build. Sending a message should clear the input and reload the wall. If the user is not logged in, it should log in again and resend.

On a success code, `ChatWallSendCallback` now clears `activity.messageInput` and calls `activity.loadMessages(1)`. On a not-logged-in code it calls `activity.loginAndLoadMessages(false, text, 1)`. The activity's real entry points are `queryVomitSlots`, `sendVomitSlots` and `retryRequest`, and all three are private. The refresh, scroll and login-check helpers have the same mismatch. I could rename the activity's members to fit the helpers, but that touches more code. Instead I'll point the helpers at the existing names and make those three methods package-private. The input field is probably `messageEdit`. I still need to check that it exists and is not private.

On the not-logged-in path, `retryRequest(false, text, 1)` hands the text to `ChatWallLoginCheck`. Because refresh is false, it resends through `sendVomitSlots`. Its callback must be `onLoginResult` to match what `LoginRequest.LoginCallback` probably declares. A test should pin down three cases. A success code clears the input and queries mode 1. A not-logged-in code retries with the original text. Any other code does neither.